The test intro screen no longer builds. The intro base class now uses different names and forms for the hooks a subclass overrides, and several of them are properties now, not getter methods. The old ad-config objects that the screen used to preload and create ads are gone. The onboarding check and the premium-check callback parameter have also been renamed. The test intro needs to compile against the current APIs and behave as before: ads preload while it shows, the progress view appears, consent follows premium status, and the right onboarding screen comes next.

TestIntroActivity extends BaseIntroActivity and fills in its hooks. In onCreate it preloads four ad formats through InterstitialAds, BannerAds, AppOpenAds and NativeAds from adconfig. It builds the loading view, with a bar that animates to 99 percent over 5,000 ms. It picks Onboarding2Activity or OnboardingActivity depending on whether the first onboarding has been shown. It asks SelnodexManager.checkPremium for premium status and passes the result to applyAdsConsent. It starts AppLovin and AdMost through AdSdkInitializer. It creates the long-timeout splash interstitial with InterstitialAds.create. None of these overrides match the base class any more, and the adconfig imports no longer resolve.

The fix is to follow the new contract rather than add adapters. The loading view becomes the mainView property, the next screen becomes mainScreen, and the long-timeout interstitial becomes splashInterLongTimeout. The premium hook is now checkIAPStatusASAP, the SDK hooks are initAppLovin and initAdMost, and the config hook is introConfig. Ad setup moves to the placements functions: configureInterstitials, configureBanners, configureAppOpenAds, configureNativeAds and splashInterstitial. I could keep a private shim that maps the old names onto the new ones, but that would only hide the drift. The adconfig objects are gone, so nothing remains to shim over anyway. Onboarding2Activity.wasShown becomes isOnboardingComplete, and checkPremium's callBack parameter becomes runnable. The rename leaves the meaning of each call unchanged, so the logic in each body stays as it is.

One subtlety is that mainView and splashInterLongTimeout are now computed getters. Every read runs the body again. For mainView that means starting the bar animation again, and for the interstitial it means a new instance. I probably need to check how often the base class reads them. If it reads either one more than once, I should cache the value. The branch for choosing the onboarding screen stays the same, and so do the premium callback and the consent call.

Other things are changing alongside this. The Selnodex intro base is moving to its parent's new hooks: createOpenAd now returns LongTimeoutInterstitial?, needsConsent replaces isConsentEnabled, loadProducts is now called from within the base itself, and isNormalStartEnabled returns false. Other subclasses of these bases probably need the same renames. Tests should cover four things. The activity compiles and launches. mainScreen returns OnboardingActivity once onboarding is complete and Onboarding2Activity before that. The premium result reaches applyAdsConsent. splashInterLongTimeout returns an interstitial tied to this activity.